The home view model's property for "both list requests have finished" is called isLoadingDate. That reads like a typo and suggests something about a date. Give it a name that says what it means, so readers of the home screen code aren't misled about when the refresh and empty-view logic runs.

In HomeViewModel, isLoadingDate returns true only when both mIsLoadingCourseList and mIsLoadingLivingList are false, so it really means loading is done. HomeFragment's mMineCourseList observer checks it twice. The first check finishes the smartRefresh, shows the empty view when the list is null or empty, and returns. The second calls mLoadService.showSuccess(). The comments in requestData and in the course-list failure callback also refer to the old name. I'm renaming the property to isLoadingDone and updating every reference and comment in step, with no change in behaviour. Flipping the meaning to an "isLoading" flag would mean negating every call site, which adds risk for nothing.

While I'm in getWatchHistory, I'll also inline the temporary newObj into the assignment to mWatchHistory.value. Any other callers of isLoadingDate elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that the property is true exactly when both flags are cleared.